The composable restart and content lambdas, RatingDialogUpdater among them, implement an unclear interface, B4.e_2, with a method named g. They should instead be ordinary Kotlin two-argument functions, so that code expecting a standard function type can take and call them directly.

Right now RatingDialogUpdater implements B4.e_2 and exposes its behaviour through g(Object, Object). It casts the first argument to the composer M.p_2 and reads the second as a Number. The same pattern runs through DrawerContent, BoolContent, ActionContent, AdViewLambda, SplashContent, FavoriteIcon, the button content classes, ArrowIconLambda, ScreenContent and RatingScaffold. Because the interface and method names are unclear, each of these lambdas only fits call sites that know about B4.e_2. I could add an adapter wrapping each one in a Function2, but that leaves two parallel shapes in the code. It is simpler to implement Function2<Object, Object, Object> directly and rename g to invoke. The body stays as it is, so the restart logic that sets bit 1 is unchanged.

The work is an import plus two edits per class. The harder part is finding every caller that invokes g or expects B4.e_2. Those callers probably need to move to invoke as well, and I still need to look at whether B4.e_2 has other implementers. A test should call invoke with a composer and a changed flag and confirm that it recomposes and returns what g returned before.